Two tests in the bank-loan job test class, the update-account test and updateBankDetailsScreenSurvivesTurningThePhone, each repeat the same long walk to reach the Update Bank Details screen. That walk goes from the hub to Update Bank Details, picks Update Account as the request type, taps Update on the registered account and confirms with Yes. Any fix to this journey, such as a changed label or a timing wait, has to be made twice and can drift between the tests. I want the journey written once and shared by both tests, with each test's behaviour and assertions unchanged.

Both tests follow the same steps today. They open DCActivationFragment from the hub using R.string.update_personal_details and R.string.update_bank_details. They wait until the etRequestType dropdown has an adapter, pick the update_account entry, and poll with findViewsWithText until a view whose text is exactly "Update" shows up. They click it, press the positive button of the latest AlertDialog, and wait for UpdateBankDetailsFragment. The first test keeps that fragment and goes on to fill in the holder name and the document. The rotation test throws the result away and calls turn(main).

I'll pull that sequence into a private helper that takes the MainActivity and returns the UpdateBankDetailsFragment from waitFor. Returning the fragment matters because the first test needs it and the rotation test can ignore it. An extension on MainActivity or a base-class method would also work, but only this class uses the journey, so a private function next to the other helpers in the class is enough. Login stays outside the helper. Each test still calls loginToHome itself, and the journey starts from the home screen that login gives back.

Two details need care. The helper uses a local nullable `button` that is assigned inside the waitUntil lambda, and that must move into the helper as it is. Kotlin allows a captured `var` in a lambda, so the behaviour stays the same. The exact-text check on "Update" also has to stay. findViewsWithText matches by substring, so a view whose text only contains "Update" could be picked without it. I'll put a short doc comment on the helper describing the journey, because the step order isn't obvious from the calls.

No production code changes. After the refactor, the update-account test should still set "Asha R Verma" on the fragment the helper returns and then carry on with the two-page proof. The rotation test becomes the helper call followed by turn(main), and it should still pass when the screen is rebuilt.